The expired-card dialog in account management navigates to the prepaid/postpaid manage-cards screen through a generic direction destination wrapper. Navigation from the profile account feature into the main host should go through a dedicated, feature-specific action type, so routing is explicit and consistent with the rest of the feature.

Right now expiredCardDialogAction on AccountManagementViewModel calls dialogs.navigateWithDirection. It wraps MainHostDirections.PrepaidOrPostpaidCustomerManageCards() in the generic DirectionDestination from the destination package and passes an e_2.H { } callback whose purpose is unclear. The wrapper says nothing about where the navigation starts. That makes it hard to tell apart profile-account-to-main-host hops from other navigation. I'll wrap the same directions object in ProfileAccountToMainHostAction from app.account.ui instead. Writing a new per-call wrapper or changing navigateWithDirection itself would spread the change wider than it needs to go.

The directions object and the callback stay as they are, so the target screen doesn't change. What I still need to check is whether navigateWithDirection accepts the new type, or whether its signature or whatever dispatches these actions needs updating. I also need to check whether other callers still depend on DirectionDestination. A test should confirm that the expired-card dialog action emits a ProfileAccountToMainHostAction carrying PrepaidOrPostpaidCustomerManageCards.